The onboarding tutorials don't work. The spotlight sequence never appears on screen. When a tutorial finishes, the app records unrelated settings (group chat notification, user notification, spark bank) instead of remembering that the tutorial was seen. The card and grid tutorials also read each other's "already shown" flag. The sequence should display, stop cleanly at its last step, and remember each tutorial type on its own. Callers also need a way to run a follow-up action, such as the matched dialog, once a sequence completes, and a way to reset all tutorials so they show again.

In `TutorialsManager`, `runTutorials` builds a spotlight for the current entry with `spotLightBuilder(activity)`, but the chain never ends in `.show()`. Nothing ever reaches the screen. That alone explains why users see no tutorial. The same function also has a fall-through. When `getTargetView` returns null it calls `onComplete()` and then keeps building the spotlight against a missing target. I'll add a `return` after `onComplete()` so a missing view ends the sequence exactly once.

The step listener is the next problem. Each call to `runTutorials` handles one entry and passes `index + 1` on to the next call. The callback compares `lastItemId` with the `step` the listener reports, not with our own `index`. Because each spotlight covers a single entry, that reported step probably never matches the list's last index. The sequence would then run past the end and index `tutorials[index + 1]` out of bounds. Comparing `lastItemId == index` ties completion to the entry that just ended. I'll update the comment near `lastItemId` to say it is compared with the index of the finished step.

The persistence side is plainly wrong. `setTutorialAsShown` writes `setGroupChatNotificationUpdate`, `setUserNotificationShown` and `setSparkBankClicked`, which clobbers unrelated preferences. `getTutorialState` maps CARD to `hasShownGridTutorial` and GRID to `hasShownCardTutorial`. I'll map each type to its own setter and getter: card, grid and chat. The getters already exist on the interface, and CONVERSATION already reads `hasShownChatTutorial`. Whether the matching setters exist on `PreferenceManagerInterface` still needs a look. The import of that interface moves to `app.preference.PreferenceManagerInterface`, so that package needs checking too.

For resetting, I'll add an override `resetTutorial()` that delegates to `mPreferenceManager.resetTutorials()`. The `override` means the manager's own interface probably needs that declaration, and the preference manager needs `resetTutorials` implemented so that it clears all three flags. I prefer delegating over having the manager call the three setters with false. Keeping the reset inside the preference layer means a future tutorial type can't be forgotten there.

The options class also changes. I'm renaming `context` to `activity`, since the code casts it to `Activity` anyway and the name should say so. I'm renaming `firstView` to `view` and giving `onTutorialComplete` a default of `{}`. I'm adding an optional `onStartMatchedDialogClicked`, which is invoked after `onTutorialComplete` inside the delayed completion block. I could have asked callers to chain the dialog inside their own `onTutorialComplete` lambda. A separate optional callback keeps the ordering guaranteed and lets the matched-dialog flow pass only that. Every caller building `TutorialManagerOptions` with named `context` or `firstView` arguments has to be updated. The KDoc should say the matched dialog step runs after completion.

Tests should use a fake preference manager and check several things. `setTutorialAsShown(CARD)` should set only the card flag, and likewise for grid and chat. `getTutorialState` should read the matching flag for each type. A sequence of N entries should call `onComplete` once, after the entry at the last index, and never index past it. A null target view should complete once without building a spotlight. After completion, `onTutorialComplete` should run before the optional matched-dialog callback. `resetTutorial` should make all three states read false again.